In the student group dialog, the "no data" text is decided in two places with different logic. The initial setup only ever shows it and never hides it. The two checks should agree, so the text is shown exactly when the group list is empty.

Right now there are two checks for the "no data" text. When the dialog is built, tvNoData is looked up and made VISIBLE only if studentGroupAdapter.getItemCount() is 0. There is no branch for a non-empty list, so in that case the view keeps whatever visibility the layout gives it. reloadStudentGroups() does it properly and sets VISIBLE or GONE depending on the count. So the two paths can disagree. If the layout shows tvNoData by default, the dialog would probably open with the text on top of a filled list until the first reload.

My plan is to move the ternary into one private helper, showNoDataIfEmpty(), and call it from both places. I would rather do that than add an else branch at setup, because an else branch would still leave the rule written twice. The helper runs after tvNoData is assigned in setup, so it never sees a null view. A test should open the dialog with groups and with none, and check that the text is GONE and VISIBLE respectively, both at first and after a reload.